The click handler behind the rating dialog's submit button is very hard to read and maintain. It calls helpers with unclear short names for null checks, reading the remote-config flag, reading the "rated" state, launching coroutines, getting the context and activity, invoking the feedback callback and closing the dialog. Nobody can tell from the code what each call does. Please express the handler in terms of the standard AndroidX, Kotlin and Firebase APIs, so each step says what it does. Behaviour must stay the same: the same rating thresholds, the same review, Play Store, feedback and toast paths, and the same dismissal rule.

Today the default branch of `DialogClickListener.onClick` works on a `RatingDialogFragment` and branches on `selectedRating`. A rating of 5 either goes through in-app review or opens the Play Store. A rating of 0 or less shows a long toast and returns without closing the dialog. Every other value, including values above 5, runs `RatingCoroutine`, calls the optional `onFeedback` callback and sends feedback. Every path except the toast ends by closing the dialog. The logic is sound, but it is written with calls such as `j_2.f`, `j_2.l`, `fd.b_2.b().a(...)`, `b0_2.u(...)`, `k0_2.f(s()).f(...)`, `g()`, `S()` and `X()`. Their meaning is unclear, and the existing comments even refer to them by those names.

I want to map each call to the API it stands for, without changing the flow. The parameter check becomes `Intrinsics.checkNotNullParameter`. The lateinit failures for `inAppReviewController` and `remoteConfig` become `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after each stays. The feature flag is read with `FirebaseRemoteConfig.getInstance().getBoolean("is_in_app_review_enabled")`. I keep the existing null check on `fragment2.remoteConfig` as the guard around it. The activity comes from `requireActivity()` typed as `FragmentActivity`, instead of casting `S()`. The context comes from `getContext()`, and the dialog closes with `dismiss()`. The feedback callback is a `Function0<Unit>` called through `invoke()`.

For the coroutines I use the lifecycle scopes directly rather than going through a project helper. The review flow launches with `launchWhenCreated` on the activity's lifecycle scope. `RatingCoroutine` launches with `launchWhenStarted` on the scope of `getViewLifecycleOwner()`, which matches the earlier use of the fragment's view owner. For that to compile, `RatingCoroutine` and `LaunchReviewFlowContinuation` have to be usable as `suspend (CoroutineScope) -> Unit`. They take the trailing `Continuation` argument the Java call sites pass, so the constructor calls here do not change. That change belongs to those Kotlin classes. The blocking read of the rated flag becomes `SnaptikDataStore.readBlocking(new IsRatedAction(dataStore)::invoke)`. That means `IsRatedAction` takes only the data store, and a static `readBlocking` has to exist. Both still need a look to confirm their signatures match.

Edge cases I must keep. The toast uses duration 1 (`Toast.LENGTH_LONG`) and returns early, so the dialog stays open for another choice. The Play Store and feedback calls still run only when the context is non-null, and still cast it to `ContextWrapper`. A null `onFeedback` must not stop `sendFeedback`. When the flag is off, `RatingCoroutine` is launched before the Play Store opens, as it is now. `getViewLifecycleOwner()` throws if the fragment has no view. On a click inside the dialog the view exists, so this should not come up. I also update the comments so they describe the lifecycle scope and `dismiss` instead of the old names.

The sibling listeners in the project get the same treatment. They switch from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, use `PlayerControlView.hide()` and media3 player types, and use `CyvoDexDialogFragment.dismiss()` and `RatingDialogFragment.RatingDialogLauncher.show`. So this file fits a broader move to real library names. The remaining imports here (`LifecycleOwnerKt`, `FragmentActivity`, `FirebaseRemoteConfig`, `Unit`, `Function0`) replace the unclear ones.

A test should pin down each branch. For a rating of 5 with in-app review on, a user already marked as rated gets the Play Store, and an unrated user gets the review flow launched. With the flag off, `RatingCoroutine` is launched and the Play Store opens. A rating of 0 or a negative rating shows the toast and leaves the dialog open. Ratings from 1 to 4, and above 5, invoke the callback when it is present, send feedback and dismiss. A missing `tracker` or `remoteConfig` throws with the property name.